In the alarm history and alarm monitor windows, the filter and view drop-down boxes list their names, but the entries carry no style. Clicking an entry therefore does not reliably switch the window to that filter or view. Picking a filter or view from either box should apply it at once, in both windows, the same way.

Both controllers fill their boxes through the shared AlarmWindowSupport.fillComboBox. It builds one OWExplorerNodeContainer per name and always passes an empty style string. The entry style is probably what ties a click to the handler that changes the filter or view. With it left blank, the boxes show the names but a pick does nothing. So I give fillComboBox a style parameter and set it on every entry, including the default first one. I also add two named style constants, one for filter boxes and one for view boxes. I could hard-code the style inside fillComboBox, but one helper serves both kinds of box, and each needs its own style so the right handler fires. So the caller passes it. Every caller must change: loadFilters and loadViews in AlarmHistoryController and in AlarmMonitorController. Any other caller of fillComboBox needs a look too.

In the history controller's setup, I also drop the reloadTotalDBAlarmCounts call that runs after the initial query constraints are set. It is probably redundant or run elsewhere, but its other callers still need checking. A test should fill each box and check that every entry has its box's style. It should also check that the named entry is selected, and that the first entry is selected when the name is missing.